The video listing fragment has some needless verbosity. In the response callback, it creates a named, fully qualified local `LoadVideosTask` only to call `execute` on it once. In the parsing loop, it builds a throwaway string just to log it. The goal is simpler code that behaves exactly as it does now.

Right now the success listener calls `showContent()` and then builds `VideoListingFragment.LoadVideosTask` into a local `getVideos` that is used only to call `execute(response)`. The fragment is the enclosing class, so the qualifier adds nothing, and the variable is never used again. I'll construct the task and execute it in a single expression. A new task is still created per response, which keeps the rule that an AsyncTask executes only once.

In the parsing loop, `vCount` exists only to be passed to `Log.d("Loop", ...)`. Inlining the concatenation gives the same tag and the same message. In the other fragment I'm also dropping the `locator` alias for `apiService` in `refreshApiKey`. These are behaviour-neutral cleanups, so there is nothing new for a test to cover. Existing behaviour should hold: content shows and the list fills after parsing.